In the Device class, the code that builds the debug position keeps the GPS fix status in a local variable called `sat`, which reads like a satellite count. This makes the 3D-fix check confusing to read and maintain. The local should carry a name that says it holds the fix status.

When building debugPosition, the code copies gpsFixStatus into a local int named `sat`. It then passes `sat==GPS_FIX_3D` as the fix flag to the Position constructor, next to gpsHDOP, the current time in seconds and the speed. The comment just above says the fix type comes from the last status value, but the name `sat` suggests a satellite count. A reader could easily think the code compares a satellite count with GPS_FIX_3D. Renaming the local to `fixStatus` makes the name match what it holds and what the comment says.

I could drop the local and compare gpsFixStatus directly. Keeping a named local is the smaller change, and it keeps the snapshot of the status value that the comment describes. Behaviour does not change: the same value goes to the same comparison, and Position gets the same arguments. Nothing outside this block uses the local, so no other code needs updating. No new test is needed; existing tests of the debug position's 3D flag should still pass.